When the audio cache service disconnects, the radio screen clears its bound flag but keeps its reference to the old cache service. Cache checks then keep talking to a service that is gone. The reference should be dropped on disconnect, and opaque helper calls replaced with readable ones.

In onServiceConnected, AltRadioCacheConnection stores the AudioCacheService from the binder, sets trackFlag, and selects the cache item. On disconnect it only clears trackFlag, and its own comment admits audioCacheService is never nulled. The cleanup goes through the opaquely named Radio39394.access$6800(radio) and access$4400(). Radio39394.isFileCached and the cache sync task only guard on audioCacheService != null, so after a disconnect they can still call getPath or isReady on a dead service. I want the disconnect path to call a named method on the radio, clearCacheState, which drops the service reference along with the related state. I prefer that to nulling the field inline here, because the radio owns that state.

The access$4400 calls become Radio39394.isAutoResume(), matching the rename in AltRadioServiceConnection. The return value is ignored in both callbacks. I keep those calls as they are, but they probably deserve a look. A test should disconnect the service and then check three things: trackFlag is false, audioCacheService is null, and isFileCached returns false for a non-empty URI.